The withdraw option dialog is written against unclearly named dialog types and callbacks (b_2, b_2.a_2, a callback method called b), which makes it hard to read or maintain. It should use the dialog library's readable, named API like the other withdraw dialogs, so the whole withdraw flow is consistent and the binding code is understandable. What it shows must not change.

Right now SelectOptionDialog implements b_2.a_2, stores a b_2 as its dialog field, takes a b_2 in its constructor, and fills the amount and name text views in an overridden b(b_2, View). Nothing about it says which dialog library it belongs to. WithdrawGridDialog, WithdrawInfoDialog and WithdrawOkDialog are moving to com.kongzue.dialog.v3.CustomDialog. WithdrawGridDialog will pass a CustomDialog into this constructor from handleSelectedItem, so this class has to move with them or it will not compile.

The fix is a type swap only. The class implements CustomDialog.OnBindView, the field and constructor parameter become CustomDialog, and the override becomes onBind(CustomDialog, View). The body of the override keeps its behaviour. It still sets the amount text from item.rmbText3 and the name text from gridDialog.moneyInfo.name, and both stay wrapped in Strings.nullToEmpty, so null values still show as empty text. The rest of this file probably needs a check for any other b_2 method calls, such as g() for dismissing, which becomes doDismiss() elsewhere. A test should open the select-option dialog from the grid and confirm that the amount and name appear, including when either value is null.